The data-binding classes for the "me" service section and other screens still point their click callbacks at the com.dalnenia.staff.generated.callback package. The shared OnClickListener is wanted under me.lx.mvi.generated.callback instead. Every binding that dispatches taps needs to compile and route clicks through that package, so these screens keep handling taps without depending on the app-specific package.

IncludeMeServiceBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. Its constructor builds five OnClickListener instances, mCallback116 through mCallback120, with source ids 1 to 5, passing itself as the listener. After that it calls invalidateAll, which has to run last so the first pass sees every field already set. The class doc says a click hands the view's non-null entry to click.clickService. The problem is only the package. The callback type is now meant to live under me.lx.mvi.generated.callback, which this file already leans on through me.lx.mvi.base.binding.adapters. While the old package is referenced, the binding and the library disagree on which listener type to use.

The fix is to point both the implements clause and each constructor call at me.lx.mvi.generated.callback.OnClickListener. I keep the fully qualified form the file already uses rather than adding an import, to keep the change small. The ids, the field-to-id mapping and the invalidateAll order all stay the same, so the dispatch logic is untouched. The same rename has to be made in the sibling bindings: the polling, service, address, course-order, course-table, notice, course-buy, class-info, uniform and son-info bindings. Some of those import the type, so I change their imports too. Any leftover reference to the old package would break compilation, so I need to search for it across the project. A test should tap each of the five views and check that the listener receives the matching source id.